When an image is downscaled to fit a maximum dimension, the computed target size is wrong. The scaled side can exceed the limit; for example, a 4000x3000 image with maxDim 1024 yields 1365. The estimated output file size is also off. Both should be correct so the size-limit check decides on realistic numbers.

The resize code reads outWidth into resizedHeight1 and outHeight into indicator. It scales the other side as width*maxDim/height, regardless of orientation. For a landscape image this inflates the short side past maxDim instead of shrinking it. The orientation check then puts the value into result, where result[0] is the width and result[1] the height. So the long side gets maxDim, but the short side is wrong. The size estimate then squares result[0] instead of multiplying width by height, as the existing comment admits. The two errors compound, and isWithinLimit is fed a bad resizedSize.

I'll compute the short side as min(w,h)*maxDim/max(w,h). This fits both orientations without changing the existing ternary that places maxDim on the long side. I'll estimate the area as result[0]*result[1], and fix the comment's example to 768. A square image gives maxDim on both sides. Tests should check that 4000x3000 gives 1024x768 and 3000x4000 gives 768x1024. They should also check that the estimate scales with the true area ratio times quality.